Validation runs on several threads at once, and each thread records its own attributes, such as its file and sequence, in a shared static map. That map is not thread-safe, so entries can be lost or corrupted. Concurrent recording and reading of thread attributes should work reliably.

Today threadAttributesMap is a plain static HashMap keyed by thread name. Each inner map is also a plain HashMap. Every worker thread inserts its own entry through a containsKey-then-put sequence. Concurrent puts of different keys into an unsynchronized HashMap can lose entries or break its internal structure during a resize. The inner maps are probably read from other threads too, for example by whatever monitors progress, so they need protection as well.

I am wrapping both levels in Collections.synchronizedMap. A ConcurrentHashMap with computeIfAbsent would also work, and I am using it for ValidationServiceFactory. Here, though, the wrapper keeps the protected field's declared type and the existing logic untouched. The containsKey-then-put is not atomic, but it only ever inserts the calling thread's own name, so two threads cannot race on the same key. Any code that iterates these maps still needs a look, because iteration must hold the map's lock. A test should have many threads set attributes at once and confirm that each thread's values survive intact.